Callers that open the account-select screen pass its account filter as bare integers: 3 when picking an SMS account for a new conversation, 0 for the phone-number actions dialog. Nobody can tell which accounts each value shows. The callers should say plainly which kind of account they want listed.

Right now getSelectSMSAccountData in ConversationListPresenter builds a bundle with "ACCOUNT_FILTER" set to 3, and PhoneNumberActionsScreen sets it to 0 before calling showScreenForResult for ACCOUNT_SELECT. The account-select screen reads that int to decide which accounts to list, but the meaning lives only there. The screen title string, tSelectSMSAccount, and the method name getSelectSMSAccountData are the only hints that 3 means active SMS accounts. I'm putting named constants on AccountSelectScreen itself, FILTER_SMS_ACTIVE and FILTER_SIP_ACTIVE, because that is the class that gives the values their meaning. A separate enum would need the bundle format to change.

The constants must keep the exact numbers the callers pass today, 3 and 0. If they don't, callers silently get a different account list. I still need to check how AccountSelectScreen reads the filter, and replace any other raw literals there and in other callers with the same constants. A test should open both flows and check that the SMS picker still lists only active SMS accounts and the phone-number dialog still lists active SIP accounts.